The help view on the forgot-password screen uses a click listener named as though it submits the form. What that listener actually does is request a new identify code. The name misleads anyone reading the screen's wiring. The listener should be renamed to match what it does, and the behaviour should stay exactly as it is.

In `setListeners`, `ForgetPasswordActivity` attaches `ForgetPasswordNextClickListener` to `nextStepView`, `ForgetPasswordAccountListener` to `userNameInput`, and a listener named "SubmitClick" to `helpView`. According to its own doc comment, that listener only requests a new identify code, whose gvid the next step needs before it can submit. Submitting is really the next step's job, so anyone reading the activity could wrongly think tapping help submits the reset. I'm renaming the class to `ForgetPasswordCaptchaRefreshListener` rather than only changing its comment, because the misleading name appears at the call site, which is where readers look.

This is purely a rename. The class keeps its `activity` field and its single-argument constructor, so the activity only needs its import and the `helpView` line updated. Other references to the old name probably exist elsewhere, such as proguard rules or other screens, and still need a search. A test should confirm that tapping `helpView` still triggers a captcha request and that the next-step flow still gets the gvid.